The splash test only checks that Button1's Image() returns the splash address. It never checks that a picture actually reaches the button. A button that stays blank would still pass. The test should prove the served splash picture really becomes the button's face, at its served size.

Today s2_splashAnswer starts the splash and asserts that screen.Button1.Image() equals SPLASH. That only reads back the stored property. The picture is probably loaded off the main thread, so the button's background may not be a bitmap yet when the assertion runs. I want to wait with the existing until helper until Button1.getView().getBackground() is a BitmapDrawable. Then I read its Bitmap and assert its size reads "360x640", which I take to be the size of the picture the fake host serves. Comparing a single "WxH" string gives a clear message on failure. I need imports for Bitmap and BitmapDrawable.

Other work goes with this. The launcher now prints the picture each button shows. ScreenRulesTest gains a native-graphics test showing that an address that yields no picture leaves the previous face in place. This test should pin down only the successful path: the bitmap arrives and has the served dimensions.